The time selection screen's action bar shows an up arrow next to the "Select Time" title. The plan, profile and time screens should show only their titles, with no up arrow. Leaving happens through the device back button or the screen's own button.

Right now, onCreate sets the title and calls setDisplayHomeAsUpEnabled(true). An onOptionsItemSelected override catches android.R.id.home and calls finish(). Once the arrow is gone, that override can never fire. So I'm dropping the call, the whole override and the MenuItem import together, rather than calling setDisplayHomeAsUpEnabled(false) and leaving a dead handler behind. ScheduledTrip and ProfileActivity get the same treatment so the three screens match.

Behaviour on leaving shouldn't shift. The arrow only called finish(), and the system back button also finishes the activity by default. So leaving without confirming still returns no result, which the caller probably reads as a cancel. That's worth a quick check. The button's click path, which finishes after handing back the chosen time, stays as it is. A test should check three things: the action bar shows "Select Time" with no up affordance, pressing back closes the screen without a result, and confirming still delivers the picked time.